The pull-past-top spring-back check is copied nearly word for word into the QunfaTest and MomentsTest test classes. Two copies can drift apart and make the tests disagree about how the list behaves. Both tests should share a single check for this behaviour.

Right now QunfaTest sends a sequence of touch events straight to QunfaActivity.mylistiew. It sends a down at y 100 and a move to y 300, then asserts getScrollY is -100. It then sends an up, idles the main looper for a second, and asserts 0. MomentsTest repeats the same steps on its own lv. The only difference is the event timestamps, 50 and 60 ms in Qunfa against 10 and 20 ms in Moments. Neither copy depends on its class's state, so the steps belong in the shared Boot helper class next to untilToast.

I'll add a helper there that takes a ListView and runs the whole gesture with both assertions. I'll use the 10/20 ms timings, which changes Qunfa's timing slightly. The asserted offsets are the same in both copies, so I expect it to still pass, but that needs confirming. Boot needs imports for SystemClock, MotionEvent, ListView and Duration, and it should use Assert.assertEquals. After the move, QunfaTest's imports of SystemClock, MotionEvent and Duration are probably unused and should be looked at. The test should keep pinning down the half-distance follow (-100 for a 200 px pull) and the return to 0 after release.